The audio screens carry redundant casts to AudioItem when reading a playlist entry from the adapter and when restoring the pending track-info item from saved state. These clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

Right now the playlist click path casts the result of adapter.getItem(position) to AudioItem before its null check. Restoring state also casts savedInstanceState.getParcelable(TAG_GETTING_TRACK_INFO) to AudioItem before assigning it to pendingTrackItem. Neither cast does anything. The item is only compared with null, and getParcelable is generic, so its return type is inferred from the target field. The casts add noise and show up as redundant-cast warnings. The same pattern appears in the sibling activities, so I want to clean them all up together rather than leave one screen inconsistent.

I'm dropping the casts instead of wrapping them in a helper, since the types already line up. I still need to check that PlaylistAdapter.getItem returns AudioItem in every screen, because the sibling code assigns the result straight to AudioItem variables. Behaviour must stay identical. A null adapter or a missing saved item still yields null, so the same null-guarded branches are skipped. There is no new logic to test. A compile with no new warnings, plus the existing restore and playlist-click flows still working, is enough.